The chat screen and two shared utility classes carry several misspelled identifiers: a refresh flag, the worker-thread send handler, the SD-card check, the keyboard helper in SociaxUIUtils, and the save-path helper in ImageUtil. They make searches fail, mislead readers, and spread whenever someone copies a call site. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the chat screen's polling, voice, camera and emoji-panel flows should work exactly as they do now. Only the names get corrected.

ChatInfoActivity has a handful of misspelled names. The boolean isRefrensh is set to true in onResume and false in onPause. The static ActivityHandler sednHandler is created on the Worker's looper in onCreate and is used by the timer task to obtain and send message code 4. The public static isExitsSdcard checks that external storage is MEDIA_MOUNTED, and it guards both the voice button's ACTION_DOWN path and selectPicFromCamera. The activity also calls two shared helpers with misspelled names: SociaxUIUtils.showSoftKeyborad, called when the face panel is hidden, and ImageUtil.saveFilePaht, called when the camera target path is built.

Nothing is broken at runtime. The cost is readability and searchability, because someone grepping for "keyboard" or "Exist" misses these names. I want to fix the spelling now, before more call sites pick up the bad names. Each fix is a straight rename: isRefresh, sendHandler, isExistSdcard, showSoftKeyboard and saveFilePath. I am not changing signatures, bodies or modifiers. The comment in onCreate that names the handler also needs updating so it stays accurate.

I could leave deprecated forwarding methods under the old names in ImageUtil and SociaxUIUtils, which would protect any callers I miss. For private fields that makes no sense. For the public statics I would rather rename outright and let the compiler show me every remaining caller. These are app-internal utilities, not a published library, so a clean rename is simpler than carrying aliases. isExitsSdcard is public static on the activity, so other classes may call it. I still need to search the project for references to all three public names: isExitsSdcard, showSoftKeyborad and saveFilePaht. Anything I miss fails at compile time, not at runtime, so the risk is low.

Reflection and string lookups are the edge case a compiler cannot catch. I don't expect any code to look these members up by name, but I'll do a quick text search for the old spellings, including in XML and ProGuard rules, to be sure. The comments about threading belong to the renamed handler and stay as they are, apart from the name change. They say the handler runs on the Worker looper, that thread must be assigned first, and that the timer forwards code 4. The handler is still assigned after the Worker in onCreate, so that ordering holds.

I am deliberately leaving the class name QuaretoAbscractActivity alone. It is a superclass shared by many activities, and renaming it is a larger change that belongs in its own step. The same goes for other oddities in the file, such as mEnsurecancele. I am keeping this change to the identifiers listed.

Testing is mostly a matter of the build succeeding. Beyond that, a behaviour check should confirm that isExistSdcard still returns true only for MEDIA_MOUNTED, so a read-only mount still counts as having no card. It should also confirm that saveFilePath still throws FileNotFoundException when there is no external storage. On the device side, resuming the chat screen should still start the message timer, and the code-4 messages should still reach UiHandler through sendHandler. Hiding the face panel should still bring up the soft keyboard on the text field.